The empty-field watcher logic is written twice. ValidEmpty handles LoadingButton and VaildEmptyExtra handles LoadRedButton, and the two copies can drift apart. Both buttons should share one implementation so that the enabling behaviour stays identical, while callers of either setEmptyWatcher see no change.

ValidEmpty.setEmptyWatcher currently builds a TextWatcher whose afterTextChanged enables the LoadingButton when allFilled(fields) is true. It registers that watcher on every field and sets the initial state. VaildEmptyExtra contains a line-for-line copy for LoadRedButton, which already calls ValidEmpty.allFilled. The only real difference is the button type. The watcher needs nothing from the button except setEnabled, so widening the parameter to View loses nothing.

I'll move the body into a package-private static watch(List<EditText>, View) in ValidEmpty. The public setEmptyWatcher keeps its LoadingButton signature and delegates to it. VaildEmptyExtra drops its copy and its TextWatcher imports and calls ValidEmpty.watch, which works because both classes sit in com.dalrirel.utils. I'm keeping the two public methods instead of merging them, so existing callers stay untouched. The doc comment's promise that watchers read the list itself should still hold for both button kinds. A test should check that the button starts disabled with an empty field and becomes enabled once every field has text.